The scripted screen walkthrough in the Robolectric-based app host runs every step at the same frozen moment, so nothing that depends on time ever moves on between screens. Each step should behave as if real time, about a second, has passed on the device, so the printed screens reflect what a user would see.

Today `show` calls `compose.waitForIdle()` and then prints the semantic texts of every root for the current step. Under Robolectric the main looper's clock does not advance unless told to. That probably means delayed posts, timers and anything else keyed off uptime stay pending for the whole scenario, and the screens look as if no time has gone by between steps. `waitForIdle` only drains work that is already due. It does not move the clock forward.

I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before waiting for Compose. That runs any tasks that come due within that second, and then Compose settles the result. I'm putting it inside `show` rather than at each call site, so every step gets the same one-second gap. One second is a reasonable step length. Anything scheduled further out than that still needs several steps to fire. This needs imports for `android.os.Looper` and `java.time.Duration`.